Java code reads the group call's `CallState` through getters, while the 1:1 `CallState2` is being changed so Java reads its values as plain fields. Java should read group call state the same way, `callId` included, so both call states look alike from Java.

Today `CallState` is a Kotlin data class whose constructor properties compile to private fields behind getters, so Java has to call `getChatId()`, `getMuted()` and the rest. `callId` is a computed property with a custom getter that returns `chatId`. Marking each constructor property `@JvmField` exposes them as public fields, matching what `CallState2` is getting. `callId` cannot keep a custom getter and also be a `@JvmField`, so I turn it into a stored property initialised from `chatId`.

That is only correct if `callId` can never drift from `chatId`. `copy()` runs the constructor again, so the initialiser recomputes it each time. Because it sits in the class body and not the primary constructor, it stays out of `equals`, `hashCode`, `toString` and the component functions, as it does now. Kotlin callers keep their property syntax, but the Java callers that use getters will probably need switching to field access. A test should check that `callId` equals `chatId` after a `copy()` that changes `chatId`.